Several holder classes use vague local, field and parameter names such as `instance`, `b`, `nLength`, `expTv1`, `size` and `flag`. These names do not say what the values mean, so the code is harder to read and maintain. Rename them to descriptive names without changing behaviour.

In AddMemberHolder's refreshView, the local holding `ImageManager.getInstance()` is called `instance`. It is used right away to set the placeholder `R.mipmap.weishangchuan` and then to load `memberData.orgLogo` into `ivAddMemberLogo`. The name describes how the object was obtained, not what it is. I'm renaming it to `imageManager` in all three statements. I'm keeping the local rather than chaining calls onto `getInstance()`, because the chained form would hide that the options are set on the same object that then loads the image.

The same cleanup goes across the other holders. `b` becomes `isChecked` or `checked`, `nLength` becomes `noductLength`, `expTv1` becomes `expTvBenefit`, `size` becomes `couponItemHeight`, and `flag` becomes `isSetPayPassword`. These are all local, private or package-visible names. For the package-visible ones, such as the `expTv1` field, I still need to confirm that nothing outside the class uses them. The only check needed is that the project compiles and behaves the same. No new test is called for beyond the existing screens rendering as before.